The search tab's factory answers the wrong question for the tab host. It reports that the tab is enabled, but what the search page needs is for the toolbar to scroll away with its content. The search page should get that behaviour, and its factory class should have a clearer name than "Companion".

Today SearchFragment has a nested class, Companion, that implements TabFragmentFactory, and it is exposed through a static field of the same name. One of the behaviours it overrides is isTabEnabled, which returns true with a comment about the tab being enabled. Scrolling behaviour is probably meant to come from the factory, but this one never states it. The tab host probably treats isTabEnabled as a default concern. EpgFragment drops its own override, which only forwarded to TabFragmentFactory.Defaults. So I replace the search override with isToolbarScrollable returning true, and fix the comment to match.

I rename the nested class to Factory because "Companion" hides what it is. I keep the static field named Companion so callers that reach SearchFragment.Companion still compile. Any code that names the type SearchFragment.Companion directly still needs a look. I also need to confirm that TabFragmentFactory declares isToolbarScrollable with a default. A test should check that the search factory reports a scrollable toolbar and that EpgFragment's factory still gets the default tab-enabled value.